The login screen no longer compiles because the shared button components now take an `enabled` parameter where they used to take `isEnabled`. The password-reset, login and sign-up buttons should still be disabled while login is loading, so the screen builds again.

In `LoginContent`, the change-password text button, the big login button and the sign-up `IJTextButton` each pass `isEnabled = state.isLoading.not()`. The button composables have probably been reworked to follow the Compose convention and name this parameter `enabled`. Named arguments in several view models are being renamed in the same effort, so this screen is part of a wider naming cleanup. The named argument `isEnabled` no longer resolves at these three call sites.

The smallest fix is to rename the argument at each call site and keep the expression `state.isLoading.not()` exactly as it is. The loading gate then still works the same way. I am not adding a deprecated `isEnabled` overload to the buttons, because that would keep two names alive. Other screens that use these buttons probably need the same rename, and I still need to check them. A UI test should confirm that all three buttons are disabled while `isLoading` is true and enabled when it is false.